The confirmation dialogs in the appraisal, diary, search-history and wedding-information screens should all use the app's in-card message dialog, and the wedding-site appraisal screen should match the rest. Today these screens still use the older generic message dialog, so confirmations look inconsistent across the app.

The wedding-site appraisal screen imports MessageDialog from the view package and keeps a messageDialog field of that type, initialised to null. The planner appraisal screen, the diary screens, the business search list and the wedding-information screen are all moving to InCardMessageDialog. They keep the same constructor shape (context, message, confirm text, cancel text, listener) and use its nested OnInputMileageChanged callback with onConfim. Because the replacement offers the same constructor and callback, I can swap the type and rename it at the call sites without changing their arguments. I do not need to adapt MessageDialog, and I do not need a wrapper.

In this screen I change the import and the field type. Any construction of messageDialog, and any MessageDialog.OnInputMileageChanged listener further down, probably have to switch as well, or the screen will not compile, so I still need to check the rest of the file. A check should confirm that the confirmation still appears, that confirm runs the submit path, and that cancel dismisses the dialog.